The Retrofit-based API clients, HttpApiSystemInfo among them, leave the thread that delivers their callbacks implicit. Listener code that updates UI state expects to run on the main thread. Every client should state that thread explicitly, so results keep arriving there whatever platform Retrofit detects.

Today `buildRetrofit()` in HttpApiSystemInfo builds a Retrofit instance with a base URL, the Moshi converter and the timeout client, but no callback executor. The main-thread delivery of `enqueue` callbacks therefore depends on Retrofit's platform detection, not on anything in our code. The listeners passed to `sendRequest` probably touch UI, so I want main-thread delivery written down. `sendRequest` already receives a `Context`, so I pass it into `buildRetrofit(context)` and set `callbackExecutor(context.getMainExecutor())`. That keeps the same main-thread result Retrofit's Android platform gives, without a hand-made Handler executor or a change in the listeners.

The same builder pattern recurs in the other Http* clients (products, user info, barcode, geofence, tokens, mileage, donations and more), so each gets the same line, and the remaining clients still need a look. `Context.getMainExecutor()` needs API 28, so the minSdk needs checking. A test should assert that the listener's success and failure callbacks run on the main looper.